The add-to-target screen no longer builds. The rest of the app has moved off RxJava and the old Android scheduler helpers, and several shared APIs this screen uses have changed shape: the target-read failure callback, the Target name property, the cursor adapter base class and the action bar title call. The screen should work exactly as before. It runs the local query over the target table, delivers rows on the main thread, reports read failures through the shared request callbacks, and keeps stable ids in the list. It should follow the same pattern as the sibling add-to-pathway screen.

Right now AddToTargetActivity holds its query subscription as an RxJava Disposable. It calls database.createQuery with the table name as a plain string "target", moves delivery to AndroidSchedulers.mainThread(), and subscribes with an AsyncResultCallback plus RequestCallbacks.READ_TARGETS_FAILED. Those imports are going away, and the other pieces it touches have been renamed. Target exposes name rather than Name. CursorAdapter no longer takes a type parameter. The failure handler in RequestCallbacks is now targetsLoadFailure. So the file has to be brought in line, or it won't compile.

I'll mirror what AddToPathwayActivity already does. The subscription field's type becomes db.b_2. The observe-on step takes cb.a_2.a() as the main-thread scheduler, and the subscribe call, h, takes the result callback, the error handler, and the two extra arguments gb.a_2.b and gb.a_2.c. What those short names mean is unclear from here. Still, the pathway screen passes the same pair in the same slots, so copying that shape is the least surprising choice. One difference is that this screen wraps its single table through sa.b_2(database, "target") and queries with database.d. The pathway screen passes a list of table names to database.g. I'm keeping that split so the single-table and multi-table overloads stay separate. The action bar title goes through u, which matches the pathway screen.

Nothing about behaviour should move. The comment says the subscription is disposed only on back press, and the remote fetch still starts after the local query is wired up. The adapter keeps setHasStableIds(true), and rows that don't build a Target still leave the name and click listener untouched. I need to check that the new subscription type still supports the dispose call used on back press, and that nothing else in the project still references READ_TARGETS_FAILED or Target.Name.

A test should check three things. Opening the screen shows rows from the target table, with names taken from the name property. A read failure is routed to targetsLoadFailure. Backing out disposes the subscription before the slide-out, so that no row is delivered after the activity leaves.